The product list adapter copies its view holder into a second local variable, `holder1`, only so the video and brochure button click handlers can read the URL text views. The extra alias adds noise and makes readers wonder whether it differs from `holder`. The handlers should use the holder directly, and the behaviour must stay the same: open the URL if there is one, otherwise show a toast.

In the adapter's row binding, `holder` gets the product name, video URL and brochure URL text. Right after that, `ViewHolder holder1 = holder` creates a copy, and the two anonymous `OnClickListener`s for `btn_video` and the brochure button use only `holder1`. Each handler reads the URL from `txt_video_url` or `txt_brochure_url`. If the text is non-empty, it starts an `ACTION_VIEW` intent. If it is empty, it shows a toast such as "There is no product video". The alias does nothing, because it points to the same object. It was probably added to give the anonymous classes a variable they could capture.

I will delete the alias and refer to `holder` in both listeners. This only compiles if `holder` is final or effectively final, so I still need to check that nothing reassigns it after the line I am removing and that the project's Java level allows capturing effectively final variables. If either check fails, I will mark `holder` final instead of keeping a copy. The logic stays the same: the same empty-length checks, the same intents, the same toasts. This goes with similar cleanups elsewhere, such as removing redundant casts and naming magic constants. A test should confirm that tapping each button with a URL opens it and tapping with an empty URL shows the toast.